The Bluetooth SPP service's state-notification method is named `notifyState2`, a name that says nothing about why the "2" is there and suggests a second variant that does not exist. Give it a plain, meaningful name, and give opaque local names in the related callbacks descriptive ones, so the code reads clearly.

In BluetoothSppService, `notifyState2` is a public, final, synchronized method. It refreshes `state` through the synchronized getter and posts a message only when the state has changed since the last notification. Every transition calls it: starting the accept thread, connecting, entering the connected state, and stopping. So do the worker threads (AcceptThread, ConnectThread, ConnectedThread), each inside a `synchronized (service)` block after setting `state` to STATE_NONE. I'm renaming it to `notifyState` and touching nothing else. The locking, the re-entrant getter call, and the change-only posting stay exactly as they are. Because the method is public, every caller has to change at the same moment. I should also check the rest of the project for any remaining references, since a missed one would fail compilation rather than misbehave.

While I'm cleaning up, I'll give generic locals descriptive names. In ManagerRequestCallback, `b` becomes `succeeded`. In the two schema-validation callbacks, the map and sets become `columns`, `foreignKeys` and `indices`. This is purely a readability change, so a new test adds little. The existing connection-state tests should still pass, confirming one message per real state change, and schema validation should behave as before.